The helper class y8 lacks several entry points that other files call, so those callers fail to compile. The missing pieces are: a rectangle shape constant, a one-element list builder, helpers that raise the standard index-overflow and count-overflow errors, a scale for fitting one packed size inside another while keeping its aspect ratio, a four-side padding overload with no default mask, and a spacedBy variant that takes a horizontal alignment. These should be added under the names the callers already use, so the dependent UI code builds and behaves as intended.

Today y8 has a varargs list builder J, a set of padding overloads routed through SizeModifiers.padding (one of them with a default mask), and the spacing helpers i0 and j0. Callers elsewhere use more names than that: a shape field o, a single-item list I, the throw helpers m0 and l0, a fit-scale t, a padding Q with no mask argument, and k0 taking an AlignmentRef. Because none of these exist, those call sites do not compile. The fix is to add each name as a thin wrapper over what Compose and the Kotlin stdlib already provide, and not to rewrite the callers.

Most of these delegate directly. o holds RectangleShapeKt.getRectangleShape(). I returns Collections.singletonList, which is read-only like a Kotlin listOf. m0 and l0 call CollectionsKt.throwIndexOverflow and throwCountOverflow, so the exception type and message match what Kotlin code produces. Q passes a mask of 0 to SizeModifiers.padding, which I take to mean every side is explicit. k0 uses the same SpacedArrangements.spacedBy call as j0 but takes the narrower AlignmentRef type, so a caller passing an AlignmentRef links to k0 by its name, not its parameter type. I should check that the spacedBy overload picked for an AlignmentRef treats it as horizontal.

t is the only helper with real logic. Both sizes come packed into a long, width in the high 32 bits and height in the low 32, each stored as float bits. I unpack them with Float.intBitsToFloat, divide destination by source on each axis, and return the smaller ratio. A zero source dimension gives infinity or NaN, as in Compose's own fit computation, and I leave that behaviour alone. A test should pin down t for unequal aspect ratios, confirm that I returns a one-element list that cannot be modified, and check that m0 throws ArithmeticException.